The background tasks in the app, including the album-art fetch task, override lifecycle hooks with meaningless one-letter names (a, b, c) taken from a support-library base class. Nobody reading the code can tell which method runs in the background, which delivers the result on the UI thread, or which checks cancellation. The album-art task makes this worse: its own abandon check is called isCancelled, which reads like the framework's cancellation but means something else. The tasks should sit on the project's common task base, with readable hook names and two clearly separate cancellation concepts.

Today AlbumArtGetTask overrides a(Object) as its UI-thread completion hook and b() as its background work, and calls c() to ask whether the task was cancelled at the framework level. Inside both hooks it also calls isCancelled(), which belongs to AlbumArtTask and means something narrower. The owner has lost interest in the result, so the bitmap should be recycled rather than cached or delivered. These two checks do different jobs. When c() is true, onTaskFinished is not called at all. When the owner-level flag is set, onTaskFinished still runs, the bitmap is recycled, and no request gets anything.

The sibling tasks (DeleteCacheTask, RenderTask, StyledImageTask, DashboardHelperSongLoader) now extend com.pelvazo.common.task.AsyncTaskBase and use onPostExecute, doInBackground and isCancelled. AlbumArtTask probably moves to the same base as well, so this file has to match. The trap is the name isCancelled. Once the base class supplies isCancelled() as its framework cancellation query, the existing calls in this file would silently bind to the wrong meaning. So the owner-level flag on AlbumArtTask becomes isAbandoned(). Every place here that means "the owner dropped us" switches to isAbandoned(), and the single c() call becomes isCancelled(). I could keep the one-letter names and just add comments, but that leaves the clash waiting for whoever adopts the new base next. Renaming both sides at once keeps the two concepts apart.

The order of the checks in onPostExecute must stay exactly as it is. The outer guard is framework cancellation and skips onTaskFinished. The inner guard is abandonment and recycles the bitmap. In fetchArt, each early exit after custom song art, custom album art, the media library and each network size attempt checks abandonment. So does the exit after the size loop, which is what stops an unfinished fetch from being cached as "no art", and the final check before building the result. All of these must use isAbandoned(). If any of them used isCancelled() instead, a miss could be cached or a bitmap leaked. The comment in the catch block that points to a(...) gets updated to name onPostExecute.

The loop over requests needs a cast to Iterable<AlbumArtRequest>. Probably the field's declared type in AlbumArtTask becomes raw or less specific once the base class changes, and that still needs a look. The skipEmpty rule stays as it is: a null bitmap, such as an export result that carries only a path, reaches only requests with skipEmpty set.

AlbumArtPutCustomTask needs the same treatment, with c() becoming isCancelled() and the inner isCancelled() becoming isAbandoned(). AlbumArtTask itself needs the new base class and the renamed flag accessor. Whatever sets that flag (probably the cache owner) has to keep compiling. Any other caller of the old isCancelled() on AlbumArtTask also needs to be found and checked.

A test should pin down the difference between the two cancellation paths. With framework cancellation, onTaskFinished is never invoked. With abandonment, onTaskFinished is invoked, the bitmap is recycled and no request receives a result. Abandoning during the network size loop must leave no cached miss. A normal completion with a null bitmap must still reach only skipEmpty requests. A Throwable in fetchArt should still come back as the failure and lead to null art being cached and delivered.